The picker and confirm listeners in the homework plan editor name the same remind-or-check selector differently: "position" in some, "hourPickerFlag" in another. It is not a list position. Give it one consistent, accurate name so readers don't misread what the value means.

PlanHomeworkPickerListener takes an int called position. When it equals 1, onSelect writes activity.remindMinute. Otherwise it writes activity.checkMinute. The name suggests an adapter or list index, but the value only picks which of two time fields a selection goes to. PlanHomeworkTimeConfirmListener uses "position" for the same purpose, and PickerSelectListener2 uses "hourPickerFlag". That makes two names for one concept. I'll rename the field and constructor parameter to "type" in all of them and update the class comment to read "Type 1" instead of "Position 1".

I'm keeping the int and the ==1 check as they are, not bringing in an enum. That would be a bigger change, and every caller would have to be touched in a different way. This is a pure rename, so behaviour stays the same: 1 still means remind and any other value still means check. The callers in PlanHomeworkEditActivity pass positional arguments, so they probably need no edits, but I'll check them. A test only needs to confirm that 1 writes remindMinute and another value writes checkMinute.